When loading a further page of the hot activity list fails, the page counter must always step back, so that the next load asks for the same page again. Today the rollback is repeated by hand in each failure branch. Any failure that does not pass through one of those branches, or one added later, leaves the counter advanced, and the user silently skips a page of results.

Right now the loader's run() lowers page (when page > 1) in four separate places: the null strResult early return, the else branch where the server sends back a message, the ConnectTimeoutException catch and the generic Exception catch. The success path sends Thread_Over with page and the list. The rollback depends on every failure exit remembering to do it. Anything thrown that is not an Exception, or any new exit added to the try body, skips it. Copying the same three lines four times also invites drift.

I'd rather record success than list the failures. A local flag starts false and is set only right after the Thread_Over message is sent. The finally block already runs on every exit, including the early return, so it decrements page there when the flag is false and page > 1, and the four copies go away. The Thread_hint message and the dialog dismissal stay as they are. One ordering detail: the decrement now happens after the hint is posted and pd is dismissed, not before. I think the hint handler does not read page, but I should check. A test should cover a failure on page 2 (null result, a server message, a timeout) and confirm the next request asks for page 2 again, that a success keeps the page, and that page 1 never drops below 1.